Workflow lookups signal a missing entry through several separate exception types, such as one for a missing result and another for a missing curve. Every caller has to know which one applies. Lookup failures should be reported through a single common exception type, so that processes handle "not found" the same way everywhere.

In SkippyProcess, the code fetches ZoneParameters with in.getResult(ZoneParameterProcess.parametersKey). It catches MissingResultException and treats it as "no zone parameters in the input", so zoneParameters stays null and the later null check skips the block. CurveFilterProcess follows the same pattern but catches MissingCurveException and counts the miss in noCurvesCount. I am folding these into one LookupException in the workflow package. I could instead keep the specific types and have them share a parent. A single type is simpler, and every caller I know of treats each case only as "absent".

The import and the catch clause have to change here, and in every other process that catches the old types. That includes further files I still need to check. The workflow's lookup methods must throw LookupException so that these catches still fire. Otherwise a missing result would now escape the catch. A test should confirm that getResult on an absent key throws LookupException, and that SkippyProcess then continues with zoneParameters left null.